The JSON-RPC message handling code writes its user-facing and log texts, and the names of service properties and request attributes, as inline string literals. A shared message class and a constants interface already exist, but this code bypasses them, so editing a message there silently fails to change what clients see. It also makes the same property name easy to spell differently in different places. I want the handler and its neighbours to take every such text and name from the shared definitions, with the wording clients receive today left exactly as it is.

Today MessageHandler builds almost every error string inline. That covers "No 'method' specified", the nine platform-state messages chosen in the switch on state, "Cannot find Module/Service with PID:" plus the module, "Not allowed!" and "Invalid version only '2.0' is allowed". It also covers the debug and warning texts for multi-calls, parse failures, processing errors and a bad ignorePlatformState property type. Service property keys such as "remote.json.marshalling.pid" and "remote.exported.methods.ignorePlatformState", and the request attribute "remote.config.service", are literals too. Formatted messages go through a fully qualified com.zalnoren.util.propertiesfile.NLS.fmt call.

Messages already holds matching texts, for example ERR_PS_UPDATING with the same wording as the UPDATING case. It also has a doc comment warning that RemoteServiceWraper uses literals rather than Json_ERR_BAD_PARAMS and Json_ERR_NO_METHOD. That comment is the clearest sign of the problem: there are two sources of truth, and the one in Messages is partly ignored. I could just keep the literals and delete the unused constants. But Messages extends NLS, which suggests it is meant to be the single place where wording lives. So I point the callers at it. For property and attribute names I use the RemoteServiceConstants interface, which MessageHandler, Util and RemoteServicesTracker all already implement. The same key, such as the marshalling pid, is read in more than one class, so one shared name removes the risk of them drifting apart.

The main risk is changing what clients see. Every constant I switch to has to carry exactly the current literal. I need to check each ERR_PS_* entry against its case. ERR_PS_UNKNOWN must end with the colon, because state is appended directly. ERR_NO_SERV must keep its trailing "PID:" because module is concatenated onto it. ERR_METHOD_SPEC and ERR_PROCESSING_METHOD need their {0} and {1} placeholders in the same positions, and BAD_PROP keeps {0} for the reference. The old ignorePlatformState warning ended with a trailing space. That only affects a log line, but I would rather match it than drift. Where a constant does not exist yet, in Messages or in RemoteServiceConstants (ATTR_CONFIG_SERVICE, MARSHALLING_PID, CONFIG_EXPORTED_METHODS_IGNOREPS, REMOTE_SESSION_ARGUMENTS_ENABLED, CONFIG_EXPORTED_METHODS and the intent names), it has to be added with the literal value copied exactly.

For NLS I replace the fully qualified references with a plain NLS import. Before doing that I need to confirm the import resolves to the same class and does not clash with anything else named NLS already imported in the file. The fmt signatures with one and two arguments must stay the same.

Other files need the same treatment so the cleanup is complete. RemoteServiceWraper should use Json_ERR_METHOD_INVOKE, Json_ERR_NO_METHOD and Json_ERR_BAD_PARAMS. Util should build INTENTS and CONFIGS from constants and use the ERR_*_REG_PROP messages. RemoteServicesTracker should read its property keys through constants. Once RemoteServiceWraper uses the constants, the warning comment in Messages becomes false and has to be removed.

Tests should pin down the wire-visible text and the names being read. For each platform state value, including the default branch with an arbitrary number, the error message and code should be unchanged. The malformed method spec, missing method, wrong version, unknown service PID and denied call should each produce the same message text as before. A parse failure should still return -32700 with no id. A servlet request should still receive its registration properties under the attribute name "remote.config.service". A service that sets the marshalling pid or the ignorePlatformState property should still have it honoured. That last check confirms the new constants hold the exact old keys.